The payment screens only check that the amount field is non-empty, so an entry like "." or "1.2.3" gets through and crashes when it is parsed as a number. Also, each time the screen resumes and the authentication check comes back, a new dialog opens on top of the old one. Invalid amounts should get the usual "enter an amount" toast, and only one authentication dialog should ever be showing.

In ReceivablesActivity, rbCash checks only etReceivablesAmount's text length before moving on. The amount field probably allows a decimal point, so text like "." or "1.." passes that check, and later parsing would probably throw. The same length-or-empty check appears in CashActivity, CreditCardActivity and NoCardtranscationActivity, and those parse with Float.parseFloat right after it. I'll put one money check in RegularUtil: digits with an optional point, or a point followed by digits. All four screens will call it and show the toast they already use. This replaces hand-written checks in each activity. A test should accept "12", "12.", "12.5" and ".5", and reject "", "." and "1.2.3".

For the auth check, the CheckActauthen branch assigns a new AuthenticationDialog each time without closing the old one. The check probably runs on every resume, so dialogs stack. Dismissing any existing authenticationDialog at the top of that branch fixes it. The no-card activities get the same guard.